Adding the same GeoPackage raster a second time through the layers screen is not refused. The duplicate check compares each registered database's full absolute path with the bare display name that the document picker returns, so the two never match. The same file can therefore be registered again as a second raster layer. Picking a GeoPackage whose file is already registered should make the add screen cancel and report that it was already added, so users do not end up with duplicate layers.

In AddGpkgActivity, when the user picks a GeoPackage, the code loads each existing raster layer's data through QueryHelper.getLayerData. It then compares the layer's database file with fileName to collect sameFileLayers. The comparison uses getDbFile().getAbsolutePath(), while fileName is the bare display name from the picker, with no directory part. An absolute path never equals a bare name, so sameFileLayers stays empty and the duplicate is accepted. The nearby comment even describes the comparison as path against display name, which shows the mismatch.

The smallest fix is to compare getDbFile().getName() with fileName, so both sides are bare file names, and to correct the comment to match. I could instead resolve the picked URI into a full path and compare paths, but the picker gives only a display name, and registered databases are probably copied into app storage anyway, so paths would not line up. Matching by name has a side effect: two different GeoPackages that share a file name are treated as the same one. Whether that is acceptable deserves a thought, but it is what the existing design of matching on the display name implies.

The test extends the existing raster flow in MainScreenLayersTest. After "Orthophoto" appears, it opens the raster add menu again and picks the same gpkg file. It then builds AddGpkgActivity from the forwarded request and waits for it to finish. It should pin down three things: the result code is RESULT_CANCELED, the FAILURE_MSG_ID extra is R.string.add_raster_gpkg_already_added, and the layers screen takes that result without trouble. The class doc comment should also mention the refusal.